PrefsRewardTest, like several other Robolectric tests, runs without the app-wide context ever being set up. Code under test that relies on that shared context then has nothing to use. Each test should start from a properly initialised application context, so that results reflect real behaviour and do not depend on setup done elsewhere or on test order.

PrefsRewardTest already builds its Application from RuntimeEnvironment.getApplication() and gets default SharedPreferences from it. Nothing in the class hands that application to AppContext, though. The reward and preference code, or the BookDatabase and UbcFlow paths the test touches, probably reach the context through AppContext now rather than taking it as a parameter. Without initialisation, those calls would fail or quietly read a context left over from another test.

Two other test classes (ReaderCallbacksTest, OfflineDownloadTest) get the same fix: an AppContext.init(app) call at the start of their @Before methods. I'm doing the same here with a new @Before setUp, rather than a static initialiser. Robolectric gives each test a fresh application, so the call has to run before every test. A one-time call would keep a stale application. The existing tests, such as timeRewardCountsDownAndExpires, then check that reward behaviour works against the initialised context.